When a presence member is deleted over the PBX and the server reports success, the app only forwards the result to the presence screen. The member stays in the local presence store, so the member picker and presence list keep showing someone who is gone. The local store should drop the member when the PBX confirms the deletion.

In onFeatureReply, module 3 with vendor 24 or 26 is the member-delete reply. Today it logs the result and posts MSG_MEM_DELETE_RESULT to PresenceFragment.presenceHandler, and nothing else. The local database is never touched, so anything that reads presence members from SqliteDbAdapter still lists the deleted member. UcPbxManager.processDelDisPreMemInd, which handles the matching indication, deletes the member when the result is 0 or 18435. The reply path should do the same, so I use those two success codes and SqliteDbAdapter.deletePresenceMember, with the member id taken from field 1793.

I limit this to vendor 24. I am not sure vendor 26 carries the same field or has the same meaning, and that still needs a look. The delete runs before the handler post, so the fragment already sees the updated store when it refreshes. Any other result code leaves the store alone. A test should send a vendor-24 reply with result 0 and one with 18435 and check that the member is gone from the picker. It should also send a failing code and check that the member stays.